Rotating the device while logging an event breaks the entry screen. After the system recreates it, the screen still shows the date, rating, intensity, duration, location, note and option fields, but pressing Done does not post what the user entered: the values are lost or the screen fails. A user who turns the phone mid-entry should be able to finish and post the event exactly as if nothing had happened, with the duration, rating, intensity and selected options they set after the rotation all reaching the server.

When `savedInstanceState` is null, `EventInputActivity` calls `populateNewEventFields`, which creates each field fragment, stores it in a member such as `dateFragment`, `ratingFragment` or `durationFragment`, and adds it to `event_entry_page_container` without a tag. On recreation that branch is skipped and nothing else sets those members, so they stay null. The fragment manager has already restored the fragments themselves, which is why the screen looks complete. The Done button handler probably reads its values from these members, so after a rotation it works with nulls rather than the fragments the user is actually editing.

Calling `populateNewEventFields` again on recreation is the wrong fix because it would add a second copy of every fragment on top of the restored ones. What I want is to reattach the activity's members to the restored instances. Giving each fragment a tag when it is added ("date", "rating", "intensity", "location", "note", "duration") lets the `else` branch in `onCreate` find each one with `findFragmentByTag` and cast it back. The option groups container is probably already added under "event_option_group_container", since other code finds it by that tag, so I only look it up. If a definition never created one of these fields, the lookup returns null, which matches the state on a first creation. Any null checks the Done path already makes for optional fields therefore still apply unchanged.

The same problem exists one level down. `EventOptionGroupsFragment.addOptionFragment` adds a new cell on every build, so a recreated group would end up with both restored cells and new ones. The cells therefore need tags built from their group and position, and a cell the fragment manager already holds is reused rather than added again. Elsewhere, the Other cell's focus listener looks up the groups container to clear sibling selections in single-choice groups, and the grouping code drops the titles of other groups' options before treating leftover selections as Other text. Those are separate fixes that land alongside this one.

The test should drive a real recreation: open Tantrum from the chooser, recreate the activity controller, and idle the main looper. Then it sets the duration seekbar to 10, picks the rating and intensity segments, presses Noise, and presses Done. It should check that the posted event carries duration "15", rating "1", intensity "2" and selected options ["Noise"]. That pins down that the duration, rating, intensity and option group members point to the live, restored fragments, and that no duplicate cells are added.